The About screen's tests only cover part of its behaviour: opening the screen and the shopping list row. Nothing checks that tapping a brand card opens a detail page with the right title, a coloured header, the body text, a logo and a footer image. Nothing checks that the History page has no footer, or that Terms and Conditions, Privacy Policy and the locations card go where they should. Those cards are what users see, and a regression in any of them would ship unnoticed. Tests that pin these behaviours down are wanted.

The existing tests in AboutTest build AboutActivity with Robolectric, idle the main looper, click a row and then read nextStartedActivity from the shadow to check which component was launched. The About screen also has a set of brand cards and a few fixed cards, probably with ids such as card_history, card_terms_and_conditions, card_privacy_policy and card_community. None of these are covered today. I want to test them in the same style, without changing production code.

The fixed cards have ids, so findViewById is enough for them. The brand cards are probably built from data and have no stable id, so I'll add a private helper, cardWithText. It walks the decor view recursively and returns the first CardView whose texts, taken from the shared testing helper in com.dormerex.mobile.testing, contain the wanted string. I'd rather match on visible text than on a child index. Index matching breaks silently when the brand order changes, and the text is what a user actually picks. The helper uses a non-null assertion on its result, so a missing card fails loudly.

For the brand test I click the "Simple Truth" card. Then I build AboutDetailActivity from the started intent and check the action bar title and the header text "Free from what you don't want". I also check the header's text colour, 0xFF6FB43F, which shows the brand colour is really applied, and the exact body text. Last, I check that header_image and footer_image both have drawables. In the same test I click card_history and check that its footer_image drawable is null, since History is the case where no footer should appear. Asserting a null drawable, not hidden visibility, matches how I expect the detail screen to handle a missing footer, but that is worth confirming against the layout.

The second test clicks the terms and privacy cards and asserts on dataString, because those open web pages through an intent rather than a component. It expects the termsandconditions and privacypolicy addresses on the test host. The community card should launch StoreLocatorActivity from the storelocator module, which I check by class name. The new tests use TextView, ImageView and assertNotNull, so the file's imports may need a look.